View models in the app import a loading/empty/success screen state from several different places (`state.UiState`, `ui.UiState`, `app.state.UiState`). This keeps screens inconsistent and makes fragments and view models harder to share. Everything should use the single shared presentation-framework state type.

Right now `KeyholdersInfoViewModel` imports `state.UiState` and types `keyholdersState` as a `MutableLiveData<UiState<List<KeyholderDetailItem>>>` that starts at `UiState.Loading`. Other view models point at `ui.UiState` or `app.state.UiState` for the same idea. The fix is one sealed `UIState` in `fennezo.common.presentation.framework`, with `Loading`, `Empty` and `Success(data: Any?)`. I import it under the alias `UiState` so that references like `UiState.Loading` keep compiling without edits. Because the new type is not generic, the LiveData becomes `MutableLiveData<UiState>`. The initial value is still `Loading`.

The cost is type safety. `Success.data` is `Any?`, so whoever observes `keyholdersState` has to cast it to `List<KeyholderDetailItem>`. That observer probably needs an update, just as `LockRegistrationDoorSelectionFragment` now takes a plain `UIState`. I still need to check whether `loadData` ever posts a state the new type lacks, such as an error state. A test should confirm that the state starts as `Loading` and that `Success` carries the keyholder list so the cast works.